Network calls across the doctor app identify their requests to HttpRequestUtils.postDataRequest with bare integer literals such as 51, 52, 31 and 6. Nobody can tell which endpoint a number belongs to, so mismatches go unnoticed. Each call should carry a readable, centrally defined identifier instead.

Right now WalletActivity calls postDataRequest on ApiUrl.WITHDRAW_INIT_URL with the literal 51. The comment there says that number must lead back to a ScoreMoneyResponseInfo for the data to be stored. The other activities do the same thing: 52 for the withdraw apply, 53 for the corn apply, 41 for popularize info, 31 for the phone change, 7 for the password reset, 6 for the code send, 5 for cities and 23 for the user info save. The number probably picks a parsing branch inside HttpRequestUtils, so a typo quietly produces the wrong response type. Nothing ties a number to its URL, and that is the real problem.

I'll gather these ids into a single ApiID class of named constants and reference them at every call site. I'm keeping them as ints with the same values, not switching to an enum, because postDataRequest and its callback branches still need a look and probably take an int, so everything stays compatible. Shared ids such as SEND_CODE and POPULARIZE_INFO have to map to one constant each. The comments that mention the raw numbers also need rewording. A test should pin each constant to its old value.